PrivilegeBenefitMapper still uses the older result types from the app package and the previous pipeline signatures. Result types differ from mapper to mapper, so it won't fit the shared pipeline. It should use the common result.Result2/Success types and the updated AbstractPipeline and JsonSerializer signatures so the project builds consistently.

Today PrivilegeBenefitMapper imports Result2 and Success from the app package. It declares convertResponse as returning Result2 with two type arguments, the list of PrivilegeBenefit and NetworkException. It also takes a non-generic JsonSerializer. The other mappers are moving to the shared result package, where Result2 takes a single type parameter. There, AbstractPipeline takes just the input and output types, and JsonSerializer is generic. This mapper has to follow, or it stops compiling against the new base class.

I'll point the imports at result.Result2 and result.Success and take JsonSerializer<*>, since the mapper doesn't care about the serializer's type argument. The return type drops to one parameter. The mapping body stays the same: it still always succeeds and copies each benefit field by field in order, so an empty privilegeBenefits still gives an empty list. The NetworkException import probably becomes unused and should get a look. A test should confirm that an empty response and a multi-item response map to Success with order and fields preserved.